Three problems in the photo editor screen. If the downscaled temp copy of a photo can't be written, the error is only printed, the output stream is never closed, and loading carries on as if the copy exists, instead of falling back to the full-size photo. If the screen is destroyed while a collage zoom button is still held, the repeating zoom keeps running against a dead activity. After saving, the share dialog only opens when the interstitial is closed, so an ad that fails to show leaves the user with no result. All three should recover cleanly.

Today, `loadPhoto` with `isReduce` calls `decodeAndSaveResized` to write a quality-85 JPEG to a temp file, loads that file, and catches only `OutOfMemoryError`. On that error it falls back to decoding the file named by the parameter at full size, with its EXIF orientation applied. Inside `decodeAndSaveResized`, the `FileOutputStream` is opened in a plain try block that catches `FileNotFoundException`, prints it and returns normally. So an unwritable temp path looks like success to the caller, which then probably loads a missing or stale file. On the normal path the stream is never closed, so every load leaks a file handle and may leave the JPEG not fully flushed.

I'll open the stream in a try-with-resources block so it always closes. I'll also stop catching inside `decodeAndSaveResized` and declare `IOException` next to `OutOfMemoryError`, so open and close failures reach the caller. `loadPhoto` then catches `OutOfMemoryError | IOException` in the same place, and an I/O failure uses the existing full-size fallback instead of a new branch. That makes the `FileNotFoundException` import unused, so it goes. I'll update both doc comments to say that a write failure is passed to the caller and triggers the fallback. I'm not catching and logging inside the method, because the caller is the only place that can pick another way to load the photo. The return value of `compress` is still ignored, so a compress that returns false without throwing is not covered by this.

`onDestroy` already cancels the listed background tasks and clears `listTaskDefaultAds`. It never touches `zoomCollageHandler`, though. If the user holds a zoom button and the activity is torn down, for example by rotation or a back press, `zoomCollageRunnable` keeps reposting itself and acts on views of a destroyed activity. I'll call `removeCallbacks(zoomCollageRunnable)` there. It does nothing if nothing is queued, so no extra check is needed. I still need to confirm that the handler is created before `onDestroy` can run, because a null handler would crash there.

In `openShareDialog`, the interstitial listener does all its work in `onAdClosed`, and `onAdFailed` is empty. When the ad can't load or show, the saved photo is never opened. Having `onAdFailed` call `onAdClosed` sends both outcomes through one path. The menu screen gets the same treatment for its own ad callbacks, so behaviour stays consistent. One edge case needs checking: if the ad wrapper ever fires both failed and closed for the same ad, the share dialog would open twice. I'll look at how the wrapper dispatches these callbacks.

Tests should cover three cases. First, make the temp output path unwritable and check that the photo still loads from the original file at full size with correct orientation, and that the stream is closed after a successful write. Second, destroy the activity while zoom is held and check that the runnable doesn't fire afterwards. Third, make the interstitial report failure after a save and check that the share dialog opens exactly once.